When this device renews its push token, the member's next calls should still work. Today the test setup treats any token registration as the member logging in on another device, so calls are refused with "他の端末でログインされています". Only a real login elsewhere should be refused.

Right now statusFromTheServerKeepsItsCodeAndMessage simulates "the member logs in on another device" by calling MemberRepository.registerToken with "device-b" and "firebase-b". That relies on the stub treating every token registration as a device change. That is probably the same assumption behind the bug: a push token renewal on the same device looks exactly like a new login, and the next fetchCoupons gets DUPLICATE_REGISTRATION. The two events need to be told apart, so the test cannot keep using registerToken to mean "another device".

I want the stub server to switch the member's device explicitly with StubServer.switchDevice(userId). For that, StubMembers.registerAndStore has to return the member's id. The server side of registerToken has to stop treating a renewal from this device as a login elsewhere, and I still need to check how it decides that. The test should pin down two things. First, after registerToken("device-renewed", "firebase-renewed") returns true, fetchCoupons still returns coupons. Second, after switchDevice, the error keeps the DUPLICATE_REGISTRATION code and the exact message text.